The settings root's screen frame shows a title bar, a bottom tab bar and a snackbar host, but its content area is empty: whatever route the navigator is on, nothing is drawn in the middle. The current route's screen should appear there, wired to the shared models, navigator, tab selection and snackbar, so that tabs and navigation actually lead somewhere.

Right now SettingsRowLambda builds the Scaffold with a topBar lambda and a bottomBar lambda that renders ArchiveComposeLambda variant 6. The content lambda, though, takes padding, composer and flags and returns UnitResult.INSTANCE without composing anything. So the tab clicks and navigation that move primaryAction and the navigator have no visible result in the body. What is missing is a composable that picks the screen for the current route. I'll write that as AppNavContent and call its g(route, c, 0) from inside the content lambda. The lambda already captures what it needs: route, homeModel, navigator, host, settingsModel, cacheManager, scope, context, newsState, clock, accountState, bookmarksState, historyState, settingsState, timestampState, snackbar and selectionState. The two tab states, primaryAction and secondaryAction, go in as l43, clock as m43, snackbar as j44 and cacheManager as CacheManager, matching the types the screens expect.

Building the screen here, inside the lambda that already holds every state, is simpler than running a second lookup in each tab. The padding argument isn't used yet. Whether content ends up under the bars still needs a look.

The screens' callbacks need matching pieces too. These are the navigator references for "open this route", the module and list openers, the account and refresh actions, the settings setters and the coroutine bodies. I'll also update the class doc so it names AppNavContent and the bottom bar variant.

A test should check that each route draws its screen in the content slot. It should also check that a module or list callback moves the navigator, and that the selected tab follows the route.